The keyboard's voice input popup has a Start button that does nothing: once the popup is stopped, tapping Start never resumes listening. In addition, composing text can leak between fields. It lingers in the buffer after being committed before a symbol, and the candidate strip stays visible when a new input starts. Start should restart recognition with the mic's intent, and committed composing state should not carry over.

The start-icon listener on voice_popup currently has an empty body. The mic button's click handler starts listening with mSpeechRecognizerIntent, but the popup's own Start has no effect. The fix is to call mSpeechRecognizer.startListening with that same intent, rather than building a fresh recognizer intent. That way the language and extras set up for the mic stay the same. I also want to update the mic toggle comment so it says the popup is shown and listening starts. In the branch that commits mComposing before committing the typed code as-is, the buffer is never cleared. The committed text can therefore be reused or committed again later, so I reset its length to zero right after committing. On starting a new input, mComposing is cleared but the candidate view is not hidden, so I call hideCondidateView before updateCandidates.

A test should stop through the popup, swap in a recognizer that was never started, press Start, and assert that the exact same intent object from the mic is the last one given to it. The test can also check that the shown popup has a positive height.